Callers who need the folder path of a treatment have to fetch its folder, check it for null, fetch the full path name, and check that for null too. Treatments with no folder, or a folder with no path, should give an empty string rather than null. This matters because callers often compare or display the path.

FolderHelper already has static helpers for FolderDO, some of which return null when there is nothing to return. Both TreatmentDO and TreatmentConciseInfoDO expose getFolder(), so every caller that wants a path string writes its own two-step null handling. I want one overload for each treatment type that hands back the full path, or "" when the folder or its path is null. The two types are separate classes with no shared supertype that I can rely on, so two public overloads that both delegate to one private FolderDO-based helper avoid duplicating the null logic. I will make that helper private so FolderHelper's public API grows only by the treatment overloads. The file needs imports for the two treatment classes from the cm client package.

Edge cases are a null folder and a folder whose getFullPathName() returns null. Both must give "". A passed-in null treatment is not guarded and would throw, and I leave that as is. Tests should cover a treatment with no folder, a folder with a null path, and a normal path returned unchanged, for both overloads.